Handler2 implementations name their persist and restore methods inconsistently: save/load, saveTo/loadFrom, writeTo/readFrom, saveState/loadState, savePassword/loadPassword. SettingsHolder2 is one of them. Every implementation should expose the same pair of methods the Handler2 contract declares, so callers can persist and restore any handler uniformly.

SettingsHolder2 has save(KeymapWriter), which writes textFileSettings, actionSettings, transactionSettings and uiSettings under KeymapType.PERSISTENT. It also has load(KeymapStore), which first reads repositoryLayout as an Entry. Other Handler2 implementers such as SettingsHolder, BaseUri, AuthenticatedSettings and TableColumnState are moving to visitFile for writing and visitDirectory for reading, so this class needs the same names. Otherwise it no longer lines up with the contract and cannot be driven like the rest. The names are unclear for a write/read pair, but they are the ones the contract uses. I rename the methods rather than add thin wrappers, because keeping save and load as aliases would leave two entry points that could drift apart.

The method bodies stay as they are. The writer.write and store.read calls with KeymapType.PERSISTENT do not change here. The Javadoc about writing fields that are still null stays accurate. Any direct callers of SettingsHolder2.save or load still need a look, and probably need updating. A test should run visitFile and then visitDirectory on a fresh instance and check that all four settings survive. It should also check that fields that were never initialised are written as null.